The enum that stamps a version on packages shipped inside the app (bundled languages, stickers and emotions) is called `DeviceInfo2`. The name says nothing about its job and suggests device details. Someone reading the emotion or language setup code sees `DeviceInfo2.INSTANCE.getVersion()` on the built-in sticker packs and has to open the enum to learn that it returns the app's own version code. The enum and every place that uses it should carry a name that states this purpose. Behaviour must stay exactly the same, so stored records keep their current version values.

Today `EmotionManager` builds the four built-in sticker packs (coolgirl, corgi, star and woman) as `PackageItem`s and passes `DeviceInfo2.INSTANCE.getVersion()` as the version argument to each. It then syncs them against the existing records through `SkinPackageRecordBase.syncRecordsChecked`. The asset-backed custom emotion path does the same when it builds a `CustomPackageItem` for "emotion1". `LanguageManager` uses the same enum's `getId()` for the bundled language specs, both the asset ones and the pt_pt, hi, fr, fr_CA and en_GB entries. The enum's own doc comment already says what it is: the version stamp for packages bundled with the app, set to the app's version code so an app update marks them as newer. Only the name is wrong.

The cause is naming alone. `DeviceInfo2` reads as a second device-info holder, which misleads anyone working out why a sticker pack's version changes on upgrade. I'm renaming the enum to `BundledPackageVersion` and moving its file to match. The singleton shape (`INSTANCE`) and its methods stay as they are, so every call site changes by one identifier and nothing else.

I considered two other routes. The first is to inline the app version code at each call site. That would spread the "bundled packages take the app version" rule across two managers and many lines, and the enum exists to keep that rule in one place. The second is to keep `DeviceInfo2` as a deprecated alias beside the new name. The enum is internal, and I can update every user in the same change, so an alias would only leave the confusing name in place. A clean rename is simpler.

There is no behaviour to get wrong if the method bodies stay untouched. Whatever `getVersion()` and `getId()` return today, they return afterwards, so records already stored with those values still compare equal during sync and nothing is re-downloaded or re-imported. I'm not assuming `getId()` and `getVersion()` return the same value; I'm just keeping each call site on the method it already uses. Beyond `EmotionManager` and `LanguageManager`, I still need to search the whole project for remaining references to `DeviceInfo2`, including imports, any reflective or string-based lookups, and proguard-style keep rules. A leftover in code would fail the build, but one in a string or rule would fail quietly.

For tests, the main thing to pin down is that the version stamped on the built-in sticker packs, the custom emotion package and the bundled language specs equals the app's version code, both before and after the rename. A test that builds the built-in package list and checks each item's version against the app version code would catch any accidental change to the enum's body during the move. Beyond that, a successful compile with no `DeviceInfo2` references left is the real check for a rename.